Several methods carry a stray "2" suffix even though no first version exists beside them, for example the filter window's load and save of selected items. This makes readers look for a counterpart that isn't there. They should have plain names, and callers should keep working.

In FilterWindow, loadSelectedDatas2 restores a saved selection. It returns true only when the stored data is non-empty and initData does not throw, and init falls back to the remote filterList config otherwise. saveSelectedDatas2 stores adapter.getDataJson(), and an empty string leaves the old value alone. Nothing else in the class uses the names without the suffix, so the "2" signals nothing. I rename both methods and change no behaviour. I could leave them and add a comment, but that keeps the confusion. The same cleanup fits getActiveNetworkInfo2 in HttpDataFetcher and getBitmapWorkerTask2 in ImageLoader2, which are also private or static helpers with no unsuffixed twin.

saveSelectedDatas is package-visible and final, and FilterCompleteClickListener calls it through owner, so that call site has to change as well. I still need to search the project for any other callers or reflective uses of the old names. No test should see a difference. Compilation is the main check, along with the existing flow where a saved selection is preferred over the remote config.